When a word is too long for the text box and has to be split across lines, each continuation line can hold one character more than fits, so text spills past the box edge. Split words should stay within the box width.

In the character-by-character split of an over-long token, I subtract each character's width from `lineWidth`. When that goes negative, I emit a newline and reset `lineWidth` to `contentWidth - 2 - 2`. The character that caused the break is then appended to the new line, but its width is never charged against the fresh budget. The new line therefore believes it has one character's worth more room than it really does and overflows by that amount. Charging `charWidth` at the reset keeps the budget consistent with what was actually written. I prefer that to moving the append before the check, because that would reorder the newline and the character. If a single character is wider than `contentWidth - 4`, the reset value goes negative. The next character then breaks again immediately, which still terminates.

Separately, the comment next to the page-0 reset says refresh restores the page by calling `showPage`. I am rewording it to say refresh also lands on page 0 and the gallery rewinds the box and pages forward. I still need to confirm that against the gallery code. A test should wrap a token longer than the box and check that every output line's width stays within `contentWidth - 4`, including the lines after the first.